When a user carries out the e-mail ("Tell a friend") or more-information call to action on an advert or article, the answers they give are collected but never reach the server. Only the advert's counters are sent. The address and message should go to the server as the user's own request, so that the friend actually gets the mail and the information request is acted on.

Right now `onResult` in `LibraryScheduler` logs the call to action and then walks `pending`, sending the counters of the advert whose `getTotalSize()` matches the id. Nothing uses `args`, so the address and message the user typed are dropped. For action types 4 (e-mail) and 5 (more information), I build an `ItemRecord` with a fresh object id from the `SessionManager` and kind 5025. I set its id and names to the advert or article id and its label to the action type. For type 4 the code is the second-to-last arg (the friend's address) and the title is the last arg (the message). For type 5 the code is the last arg (the user's own address) and the title is empty. I enqueue it as a `DataEvent` of kind 3, which I expect is the usual route for user records. This comes before the counter loop, so the counters still go out as before.

I read from the end of `args` because the forms may put earlier answers ahead of these. That assumes at least two args for type 4 and one for type 5, so the dialogs' arg order still needs checking. The kind 5025 and event type 3 also need checking against what the server expects. A test should pick "Tell a friend" from the advert's menu, answer the address and message, and confirm that exactly one mail to that address, carrying the message text, appears in the friend outbox for that advert.